The homework list screen no longer recognises students. Usertype is now reported as "stu" for students, but the screen still checks for the old value "1". Every student is therefore treated as a non-student.

Because of this, students see the add button in the header. Tapping a homework opens the manage dialog instead of the detail view. Their list is fetched from the non-student endpoint with the wrong parameters.

Students should again get the view-only experience: no add button, tapping an item opens the homework detail, and their list loads and pages correctly.

HomeworkShowActivity makes one decision in several places: is the current user a student? It makes it by comparing userInfo.getUsertype() to "1". That check chooses between stuList and myList for the list method. It hides or shows the right_rela header frame. In onItemClick it decides between opening HomeworkDetailActivity and the manage path. It shapes the params array on refresh and load-more, three elements for students and four, with issh, for everyone else. In onSuccess it picks whether the page number is read back from params index 1 or index 2.

The student usertype is now "stu", so none of these branches matches a student anymore. A student falls into the else path everywhere: the add frame is visible, the wrong list method is used, and the four-element params array is sent. The page index read in onSuccess stays consistent with what was sent, because the same check is used on both sides. That is probably why nothing crashes, and the screen just shows the wrong role's behaviour.

The fix is to compare against "stu" at every site that currently compares against "1", and to update the class comment that documents the student value. I could pull the check into a single helper method. But the goal here is to follow the new value. I will update every site in this file in place and keep the structure, so each branch reads the same as before.

The main edge to watch is consistency. If even one site is missed, the params built on refresh or load-more and the index read in onSuccess could disagree. That would read issh or size as the page number, so every site in this file must change together. Other screens or helpers that compare usertype against "1" probably need the same update. I still need to search the project for them, and to check where the usertype value is produced.

The test should log in as a student and build the activity. It should assert that the student's homework content appears, for example "化学". It should also assert that right_rela is View.GONE, which directly pins down the header branch. The existing dot-count assertion should keep holding. It then continues with a teacher login, which covers the non-student path.